The touch handling in InAppProductView checks a touch event's action against a key-event constant and only works because the two values coincide. The check should use the matching touch-event constant, so the code reads correctly and does not rely on that coincidence.

In dispatchTouchEvent, InAppProductView compares event.action, a MotionEvent action, against KeyEvent.ACTION_UP. The doc comment admits this works only because that value equals MotionEvent.ACTION_UP. So any touch release calls clickListener?.onClick(this) before super.dispatchTouchEvent runs, whether or not the view is enabled. The behavior is right by accident, but the wrong type's constant misleads readers and would break silently if the values ever differed.

I am switching the comparison to MotionEvent.ACTION_UP and rewording the comment so it no longer mentions the shared value. Runtime behavior should not change. Comparing event.action directly rather than actionMasked is still fine for ACTION_UP, since only the pointer up and down actions carry index bits. The KeyEvent import probably becomes unused and needs a look. A test should check that a single MotionEvent.ACTION_UP fires the listener exactly once, and that ACTION_DOWN and ACTION_MOVE do not fire it.